The debug logging in the external-flash AE mode listener builds each message into a one-use local variable before handing it to Logger.d. That adds clutter without changing anything. The log calls should read more directly, with the same tags, messages and behaviour as now.

In F1, the capture-result listener appends "enableExternalFlashAeMode: isAeModeExternalFlash = " and the flag to a StringBuilder. It copies sb.toString() into a local, message, and passes that to Logger.d under the "FocusMeteringControl" tag. After the session is confirmed updated, the second message does the same through sb2 and message2. Those locals are used once and hide nothing, so I will pass sb.toString() and sb2.toString() straight to Logger.d. I am keeping the tag local because both calls share it. The ZslControlImpl warning in H2 gets the same treatment, and there I can inline its literal tag as well.

The output does not change. toString() still runs exactly once per call, and the order of evaluation is the same. The expectedMode check, c.set(null) and the return true are untouched. No test needs new assertions. Existing tests of the external flash AE mode flow should still pass, and the log text and tags should stay byte-for-byte the same.